The presenter behind the recommended people list (MainUserListFragment) is typed against a view contract called MicSeat, whose name has nothing to do with a user list and which reports pages through showUserPage. That makes it hard to tell what the list screen must provide. The list should have its own small contract: deliver a page of users, replacing the list on refresh and appending otherwise. At the same time, reads of a user's id should go through the user model's id accessor, the same way in every place that needs it.

Today MainUserListPresent extends BasePresenter<MicSeat> and takes a MicSeat as its view. It loads pages of ItemListPage.TabUserItem and drops users already shown for that list type, keyed by item.user?.id. Items with no user id all share the empty-string key, so only the first of them survives. On success it calls view?.showUserPage(reset, response?.data). On error it calls the same method with null. Both request paths repeat this logic.

The list only needs one callback, so I'm giving it a dedicated interface in the contract package. It has a single method, showUsers(isRefresh, itemListPage), with a nullable page so the error path can still signal "nothing loaded". I'd rather not rename MicSeat itself, because its name suggests it probably serves the room's mic seats, and widening it would keep mixing two screens. The presenter's generic type, its constructor parameter and both success and error calls switch to the new interface. The dedup loop keeps its shape, including the shared empty-string fallback key. MainUserListFragment has to implement the new interface in place of the old method. Whether anything else still relies on showUserPage needs a look.

The user model now exposes its id through getId() (and its nickname and avatar through getters), so the dedup reads item.user?.getId(). Every other caller that reads UserBean.getUserBean()?.id moves to the accessor too: the lifecycle observers, the launch and privacy presenters, the wall activities, CPDetailHadCPFragment, the game dialogs, TosUploadUtils, TaggedCallback and the click dispatcher. Their null fallbacks keep working as before. A test should pin down that showUsers receives the reset flag unchanged, that a later page drops repeated user ids, that id-less items collapse to one, and that an error delivers null.